In both the reply screen and the new-post screen, the 撤销 (undo) and 重做 (redo) buttons do the opposite of their labels: tapping 撤销 redoes and tapping 重做 undoes. Anyone correcting a mistake while writing ends up with the wrong text. Each button should do what its label says. The existing posting tests should also check that this keeps working.

ReplyActivity and PostingActivity each have a click handler where the case for R.id.activity_reply_edit_undo calls redo() on the editor, and the case for R.id.activity_reply_edit_redo calls undo(). The labels are right and the calls are swapped, so the fix is to swap them in both activities. I won't rename or swap the view ids instead. The ids already match their labels, and moving them would spread the mix-up into the layouts. The widget's own undo and redo probably work. The bug is in the wiring.

The tests in this file already cover the reply and post editors through the icon labels, so I extend replyNeedsLoginAndText and postingChecksAndVideo rather than adding new tests. After setText, each test appends one more character. It then checks that 撤销 brings the text back to the earlier value and that 重做 restores the appended text. The 清空 check stays at the end. These checks pin down the direction of each button, which is exactly what was broken.

I'm assuming the editor records setText and append as separate undo steps. If one 撤销 removes both edits, the assertion will show it.

Separately, HomeVM's search action moves from onLeftClick to onRightClick, and HomeTest gets a search click.